When the promotion topic detail list refreshes and returns no goods, the rows from the previous load stay on screen next to the empty placeholder. The list should show what the server actually returned, even when that is nothing. Its request should also go over https, like the other shop endpoints.

In the success callback, goodsList is refilled from mFSWPutongTuanGoodsListBean.getGoods_list(), but adapter.updateGoods runs only when goodsList.size() > 0. The comment there says the empty case is left to updateEmptyView. That does not work out in practice. The adapter keeps its old data, so the stale rows stay visible, probably alongside the placeholder. The fix is to always call adapter.updateGoods(goodsList), so an empty response clears the list. I am not adding a separate clear path, because the adapter already takes the list as it is. The search result screen has the same size guard around goodsAdapter.setItems and needs the same fix.

The promotionTopicDetail URL still uses http, while the other shop calls are moving to https. I'll switch its scheme and leave the path and JSON body as they are. A test should pin down two things. After a non-empty load, an empty response leaves the adapter with zero items. The request also goes out with the https scheme and the same path.